Three tests in MainActivityTest each begin with the same four setup steps. They check rice, set its quantity to 2 and its rate to 3, and type "Soap" as the first additional item's name. The tests are the save-plan, open-plan and reset tests. Because the steps are copied, a change to the sample plan means editing three places, and the tests can drift apart without anyone noticing. I want that plan defined once and shared. No test's behaviour should change.

Right now savePlanStoresEveryRowAndTotalsOnYesOnly, openPlanRestoresTheSavedPlanAndShowsAll and resetClearsMarksAndTotalsAndWithTheBoxAlsoFigures each start with the same four calls. They check R.id.item1_1, type "2" into R.id.qty1_1, type "3" into R.id.rate1_1 and type "Soap" into R.id.additionalItemName13_1. Each test then asserts on saved preferences or on restored and cleared views that depend on exactly those values. If the plan is edited in one test and not the others, the tests stop covering the same scenario. I'll pull the four calls into one private helper next to the existing prefs accessor. It gets a short doc comment that states the plan in words, so a reader can match the later assertions to "2 x 3" and "Soap" without opening the helper body.

I prefer a named helper to a @Before method. Other tests in the class probably need a clean activity, such as startsWithEveryRowUnderItsHeaderAndTheShowItem, and a shared setup would silently change what they start from. The helper only wraps the existing check and type calls, so the order of input events stays the same. The tests keep their own next steps: the save-plan menu with a yes or no answer, and compute before reset. Those follow the helper call exactly as before. No production code changes. The tests should pass unchanged, which confirms the refactor kept their behaviour.